The public-network diagnose check no longer builds against the rest of the diagnose module. The session parameters now carry the public and private target lists under separate fields, and the check still reads an old combined list. It also relies on an HTTP client factory and IP-literal helpers that the module has moved away from. Sibling checks have the same drift. The check should run over the configured public targets again and use the shared 5-second HTTPS client and address matching. DNS results should still count as resolved when they contain an IPv4, full IPv6 or compressed IPv6 address.

Right now CheckPublicNetworkItem iterates `param.items`, launching a child coroutine per item inside `withContext`. It writes the host parsed from each url back onto the item, then logs `url_count` from `param.items.size`. Its default `httpClient` comes from `OkHttpClientFactory.mTemplateTimout5Client`. The DNS step splits the dns string on ";" and treats the lookup as successful when any piece passes `isIpv4`, `isIpv6` or `isIpLiteral`. The session parameter now exposes `publicNetworks` (and `privateNetworks` for CheckPrivateNetworkItem), so `items` has to go. SelfCheckAccessItem still gets its client from `OkHttpClientFactory.mTemplateTimout5Client`, and I'll use `HttpsClientUtil.getHttpsClient(false, 5)` both there and here so every check shares one way of getting a 5-second client.

The field type of `publicNetworks` is probably broader than `List<DiagnoseNetworkItem>`, so I cast it, as I will in the private check. The cast is unchecked. A list holding anything else would fail later when an element is used, not at the cast, so the session side needs a look to confirm it only ever puts DiagnoseNetworkItem there. `.size` in the end log needs no cast.

For the IP test I switch to AddressPatterns: `IPV4_PATTERN`, `isIpv6Address`, and `IPV6_COMPRESSED_PATTERN`. The old `isIpLiteral` probably covered compressed IPv6 forms. That equivalence is an assumption I should confirm, because a lookup that returns only "::1"-style answers would flip `dnsDiagnoseOk` to false if the patterns differ. The other checks need the matching renames too: Logger2 for logging, `getCheckType` in SelfCheckAccessItem, and `privateNetworks` in the private check.

A test should cover the DNS step for four inputs: an IPv4 answer, a full IPv6 answer, a compressed IPv6 answer, and hostnames only. The first three must count as having an IP, and the hostname-only case must set `dnsDiagnoseOk` false. It should also confirm that every public target is diagnosed, its host is filled in, and `url_count` equals the number of public targets.